The NPS widget reports a user's score through a listener called PageListener2, whose callback is onPageSelected(position). The value passed is a 0–10 score, not a page position. The names mislead anyone reading or wiring the form field, the widget and the dependency module. The score callback should be named for what it delivers, with no change in behaviour.

Today NpsFormField builds an anonymous PageListener2 stored in pageListener. Its onPageSelected(position) stores the value in fieldResult.fieldValue, then clears the warning before the change listener runs. The programmatic score setter routes through npsWrapper.onNpsChangeListener.onPageSelected(score), so it shares the user path. NpsWidget calls the same method with currentIndex when the seek bar snaps. Nothing about pages is involved, so I rename the interface to a score-specific one, NpsChangeListener, with onScoreSelected(score), and rename the field to scoreListener.

A lighter option is an alias or wrapper that keeps PageListener2. That would leave both names alive and keep the confusion, so I change the type everywhere. The type has to follow through NpsWidget's constructor, ViewModelFactory's provider and local variable, and PageCaptureModule's constructor and initialize signature. Other users of PageListener2 probably exist and still need a look. The ordering comment, store the score then clear the warning, stays intact. A test should check two things: setting a score programmatically and dragging the seek bar both store the value, and afterwards no warning is shown.